Saving and loading the predefined sorting configurations leaves the sorter file's writer and reader open. The file handle stays held until garbage collection, and buffered output may never reach disk. Also, if saving a newly named configuration fails, that configuration stays in the in-memory list even though it was never persisted. Both should behave cleanly.

Right now `save()` passes a `new FileWriter(f)` straight into `getXStream().toXML`, and `load()` passes a `new FileReader(f)` straight into `fromXML`. Neither stream is ever closed. For the writer this means the XML may sit unflushed, the file can be truncated or empty, and the file handle leaks. On some platforms the leaked handle probably also blocks later writes or deletes of that file. I'll hold each stream in a local variable and close it in a `finally` block, so it is released whether serialization succeeds or throws. The code uses explicit try/finally rather than try-with-resources, and I'll follow that style.

The second problem is in the method that names and adds a configuration. It adds the copy to `predefinedConfigurations` and then calls `save()`. If `save()` throws an `IOException`, the list is left holding an entry that isn't on disk, and the combo model would disagree with the file after a reload. I'll catch the exception, remove `c` again, and rethrow, so `notifyChange()` only runs after a successful save. A test should write configurations, reload them, and check they round-trip. It should also make the path unwritable and check that the list is unchanged after the failed add.